On the listing transfer screen, the anonymous toggle shows the wrong label. Switching it on sets the listing to anonymous but displays 实名, and switching it off displays 匿名. The label should match the real state so users know which mode they are submitting in.

In AnonymousCheckListener, onCheckedChanged sets activity.anonymous to true when the switch is checked, but it writes "实名" into zhaipaiWayView. In the unchecked branch it sets anonymous to false and writes "匿名". The flag handling is right and only the two label strings are swapped, so I'll exchange them and fix the comment to say which label goes with which state. Leaving the flag alone matters because whatever reads anonymous when the listing is submitted already gets the correct value. Only what the user sees is wrong.

The transfer-by-taking-listing test in XsjyTradeTest should fix this in place. It should check that tv_zhaipai_way reads 实名 before anything is touched, then click tgbtn_way and check that it reads 匿名. The first check probably depends on the initial text in the layout or activity rather than on the listener, and I still need to confirm that default is 实名. After that the test continues into the existing 请选择摘牌单 toast check.